The vehicle screen decides idle support with a generic UserUtil feature check. Other screens use differently named idle checks and several UserUtil copies. The idle tab and the four-column grid should follow the same single idle-state setting the rest of the app uses.

Right now VehicleUiProvider reads UserUtil.hasFeature() in two places. It reads it once to set spanCount to 4 or 3 when the object is first used, and again to decide whether to add the idle actionable tab, together with the isHidden() check. Elsewhere the same idea is spread across isIdlingEnabled, isIdlingTimeEnabled and isIdleFilterEnabled, and UserUtil is imported from several packages. I'm moving everything onto the single app.common UserUtil with an isVehicleIdleStateEnabled property. Here I swap both uses of hasFeature() for it and update the two comments so they name the new check.

The two reads must stay on the same flag, so the extra column is decided by the same check as the idle tab, though the idle tab also requires isHidden() to be false. spanCount is still frozen at first use, and the comment should keep saying that. The UserUtil.isHidden() call stays as it is, and I still need to confirm it exists on the consolidated object. A test should check that when the idle state is enabled and the user is not hidden, there are four columns and the idle tab. When the idle state is disabled, there should be three columns and no idle tab.